The node-emitting code in the assessment card body checks for an applier against the unclear type Z.e_2 rather than the Compose runtime's Applier. The check should use the real runtime type, matching the other composables, so the code reads clearly and lines up with the Compose API.

Right now AssessmentCardItem computes hasApplier once as `composerImpl.a is Z.e_2` and reuses it for every node it emits. If the check fails, it calls Z.d_2.x() and throws NullPointerException before any node is created. The logic is fine. The problem is the type it tests against: Z.e_2 is an unclear name with no meaning to a reader. Other composables have been moved to the same target, some of which had aliased Z.e_2 as Applier. I'll import androidx.compose.runtime.Applier and test `is Applier<*>`. The generic parameter has to be a star projection because the check runs at runtime. Aliasing the import would leave the odd type in place, so I'm not doing that.

The failure branch stays exactly as it is, so behaviour only changes if Z.e_2 and Applier are not the same type at runtime. That is worth confirming, along with whether any unlisted files still reference Z.e_2. A test should pin down two things: with a normal applier the card's nodes are emitted, and the non-Applier path still calls Z.d_2.x() and then throws.